Parsing a value from text in DexiValue goes through a method whose name is an unreadable string of type descriptors and dollar signs. The same kind of name is used on the static helper behind the MetaClass FromString. Every subclass that parses text (integer and float singles and intervals, sets, distributions, the undefined value) has to override that name, and callers have to type it out. That makes the code hard to read, search and extend. I want plain, readable names for the "parse this string into me" operation and its static helper, with parsing behaviour left exactly as it is.

Today the abstract instance method that fills a value from a string carries the long name starting FromString$RN30RemObjects. It is called from setAsString, which passes true for aInvariant. It is also called from the integer and float parsing helpers after they choose the concrete class, for example DexiIntInterval when the text contains ":" and DexiIntSingle otherwise. The static implementation behind MetaClass.FromString has a similar mangled name. Why these names took this form is unclear. Whatever the reason, they are a burden on anyone who reads or overrides them.

The obvious choice would be to call the instance method just FromString. That does not work, because DexiValue already declares a public static FromString(String, boolean) that forwards to MetaClass.Instance. Java does not let a class declare a static method and an instance method with the same signature. So the instance method needs its own name, and SetFromString reads naturally: it mutates the receiver, while the static FromString builds a new value. For the static helper, the class already has $meta_FromFltString, which the MetaClass forwarder calls, so I follow that pattern with $meta_FromString. MetaClass.FromString then forwards to it in the same way as its float sibling.

This rename touches more than this file. Every concrete subclass overrides the abstract method with @Override, so each override must be renamed along with the abstract declaration, or compilation fails. That covers DexiIntSingle, DexiIntInterval, DexiIntSet, DexiDistribution, DexiFltSingle, DexiFltInterval and DexiUndefinedValue. Any other code that calls the old instance or static names directly also needs updating, and I still need to search the project for those callers. In the same pass I'm tidying similar names elsewhere: NormSum in Values, and typed VarParameter usages in NormDistr and DexiDynaTrace. None of that should change behaviour.

There are a few edge cases to keep in mind, though none is affected by the rename. DexiUndefinedValue's override calls setAsString, which now calls SetFromString on the same object. That cycle existed before the rename too, and I am not trying to fix it here. The error wrapping in the integer and float helpers stays as it is. They catch Throwable and rethrow an EDexiError whose message is "Errorneous Integer value(s)" or "Errorneous Float value(s)". The early return for empty input or "?" in the float path is also untouched.

Tests should show that behaviour is the same. DexiValue.FromString, FromIntString and FromFltString should still pick the right concrete type for inputs with and without ":". They should fill in bounds and singles correctly and still raise EDexiError on malformed text. setAsString on each subclass should reach that subclass's SetFromString. A simple compile check that every subclass overrides the new abstract method also guards against a missed rename.